The click listener attached to each image tile in the image-aware activity has an unclear name, `speClickListener`, that says nothing about its purpose. Subclasses and readers need a name that says plainly it handles image clicks, so the code is easier to follow and extend.

The activity declares a protected `OnClickListener` field called `speClickListener`. Each new `currentImageView` created from the `bootstrap` layout params is given this listener. It is unclear what "spe" means, and nothing near it explains it. Since the field is used only on image views, I am renaming it to `imageClickListener`. The body of `onClick` stays the same, and so does the wiring in the tile-creation path. Only the identifier changes.

The field is protected, so subclasses of `TelnonixImageAwareActivity` may read it or replace it. Before the rename is done I need to search the project for other uses of `speClickListener`, including subclasses, and update them too, or the build will break. A plain rename is enough here. Keeping a deprecated alias would leave two names for one listener with no clear gain. To test it, I check that the project still compiles and that tapping a newly added image tile still fires the same handler as before.